The UiManager method that touch buttons call to press keys for the next frame is named setMode, so every caller reads as if it switches a UI mode. It should be renamed so that the touch-button and control-panel code says plainly what it does.

The UiManager method is documented as pressing the keys of bits for the next frame, and its body just ORs the bits into injected. Its name, setMode, says otherwise. In ButtonDrawer it handles a key button (1 << (b.id & 0xffff)), a tap on the focused button, and the tapMode fallback, where both of the latter send KEY_SELECT. Anyone reading "setMode(KEY_SELECT)" would expect a state change, not a one-frame key press. I could keep setMode and add a better-named alias, but two names for one action only adds confusion, so I am renaming the method itself.

This is a pure rename, and the bits passed at each call stay the same. Every caller has to move with it: ButtonDrawer, the key hit-test in ControlPanel, and the 65536 case in BaseForm, whose comment should also speak of key bits instead of mode bits. After that I will search the project for any remaining setMode callers. Behaviour does not change, so the main test is that the code compiles. A tap on a focused button should still inject KEY_SELECT for the next frame.